When the home screen refreshes a stay whose mobile key is active, still needs activation, or is mid-activation, nothing moves the key setup forward. The door scanner never learns the key's lock codes, room labels go stale, and a key marked active but missing from the phone is never cleared. Each refresh should take the next setup step for such a stay.

In the refresh handler of HotelMainFragment, each reservation's refresh timeout is adjusted, and at most the book-room button is shown. Nothing drives MobileKeyUtils.progressSetupState for a stay. So after a key lands on the phone, the scanner isn't configured and the stored label isn't synced. ReservationSetupCallback already covers what comes next: it activates when the status is ACTIVATION_NEEDED, and otherwise syncs lock codes and labels or stops scanning. What it lacks is a call site. I'll look up the stay's status with getMobileKeyActivationStatus(reservationId) and call progressSetupState only for ACTIVE, ACTIVATION_NEEDED or ACTIVATION_ONGOING, and only when reservation.info is non-null, since the callback needs it. Other statuses are skipped.

The callback and RetryMobileKeySetup also need to use the renamed KeyUtilsCallback API and stateController as a property. The tests should cover this sequence: on refresh, a Bluetooth prompt appears; once permission is granted, the next refresh scans for lock 112, stores the key's label, and the door opens. A separate test should check that an active key missing from the phone gets cleared.